The suspension tips dialog finds its checkbox through a third-party library's R class (com.umeng.umlink.R) and not through the plugin's own resources. That makes the plugin depend on a dependency's generated IDs. The lookup should use the plugin's own resource ID instead.

Right now SuspensionTipsDialog.initView gets the checkbox with com.umeng.umlink.R.id.checkbox. A comment even warns that the checkbox in dialog_suspensiontips has to carry that library's id. The buttons in the same method already use the plugin R. The lookup only works because the umlink library happens to declare an id named checkbox and its R class is on the classpath. If that dependency is removed or its ids change, the dialog breaks for reasons unrelated to its own layout. I'll switch to R.id.checkbox and delete the comment, since it no longer applies.

The same kind of reference turns up elsewhere. Some views are looked up through com.huawei.ads.R, com.yalantis.ucrop.R or com.bumptech.glide.R, and one class imports com.umeng.R, which should become com.weldatra.sdk.plugin.R. I'll fix those in the same pass. I still need to confirm that each layout declares the matching id through the plugin's resources, so that every findViewById returns the view and not null.